In the view model for the global config and launch screen, both loaders keep the repository's outcome in a local variable named `globalResultResult`. The word "Result" is doubled, and in the launch-screen loader the name even says "global" when the value is a launch-screen result. Anyone reading or changing these methods is misled. The name should be short and accurate in both places. Behaviour must stay exactly as it is: what each LiveData emits on success, on null data and on error must not change.

Both `loadGlobalConfig`-style methods launch on `Dispatchers.IO`. Each calls the repository, storing either `guidRepository.getGlobalConfig()` or `guidRepository.getLaunchScreen()` in a local `globalResultResult`. It then switches to `Dispatchers.Main` and branches on `KResult.Success` or `KResult.Error`. Success sets `_globalConfig` or `_guidUi` with the data and a null message. Error sets the exception's message and a null response. The only problem is the local name. It repeats "Result", and in `getLaunchScreen` it points at the wrong domain, probably because it was copied from the first method.

I'm renaming the local to `result` in both methods. I considered giving each its own name, such as `launchScreenResult`. But each variable lives in a tiny scope, and the surrounding `when` and its explicit type annotation already say what it holds. A plain `result` reads naturally and keeps the two methods parallel. Each method declares its own local, so there is no shadowing or clash. I'm leaving the type annotations, the dispatcher switching, the `setValue` versus `.value =` mix and the comments as they are. Touching them would go beyond a rename.

Every use of the variable in each method has to change: the `when` subject, the `.data` access and the `.exception.message` access. Otherwise it won't compile. Nothing outside these methods can see a local, so no other file is affected. No new test is needed. Any existing view model tests should keep passing unchanged. If there are none, a test could still check that success with null data emits a UI object with both fields null, and that an error emits only the message.